The restore-purchases flow reaches the main-thread coroutine dispatcher through an internal kotlinx.coroutines loader class instead of the library's public entry point. That ties billing code to library internals that can change or break on upgrade. It should use the supported public accessor.

Right now BillingManager's restore path calls BuildersKt.withContext with MainDispatcherLoader.dispatcher, a field in kotlinx.coroutines.internal. SettingsClickListener launches RestorePurchasesAction the same way, through KotlinChecks.launch with GlobalScope. The internal package has no compatibility promise, so a library update could rename or restructure it and break both call sites. Dispatchers.getMain() is the public way to get that same main dispatcher, so I'm switching both places to it and swapping the import in each file. Behavior should not change: the restore coroutine still runs on the main dispatcher. The COROUTINE_SUSPENDED check and the early return are untouched.

I'll leave the DefaultScheduler.INSTANCE local alone. It looks unused here, and removing it is a separate cleanup. I should still search the project for any other imports of MainDispatcherLoader. A test should check that restorePurchases runs its body on the main dispatcher, both when it is called from the settings click handler and when it is called directly.